The plotter draws extra horizontal grid lines at or below the bottom edge of the plot area, and the plotted curve stops early because its last samples are never joined. The grid should stay inside its height, and the whole data series should be drawn.

In the grid loop of `Pantografo2D`, each horizontal line sits at an offset of j * dy. It is drawn with no check against `alto`, while the vertical lines only span `alto`. So when the row count times dy reaches or passes `alto`, a line lands on or beyond the bottom edge. I'm guarding that call with j * dy < `alto` rather than changing the loop bounds, because the same loop also draws the vertical lines, and I don't want to change those. The same grid loop in another drawing file gets the identical guard so both renderers agree.

In `dibujarGrafica`, the loop runs i from 1 while i < n - 1. That joins only samples 0 through n - 2, so the final segments are lost and nothing appears for n below 3. I'm changing the loop to i <= n, so it draws n segments and draws nothing only when n is below 1. The doc comment is updated to match. This reads `datos_x[n]` and `datos_y[n]`, so I still need to confirm the arrays hold n + 1 samples. A test should check the segment count against n and that no horizontal grid line reaches `alto`.